Across the app, every `findViewById` result is still explicitly cast to its widget type, e.g. `(TextView)` or `(Button)`. With current SDKs these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings. The casts should go throughout the activities, fragments, adapters and the shared `BaseActivity` snackbar helpers. Behaviour must stay exactly the same.

In `BaseActivity`, each snackbar helper looks up the text view with `snackbar.getView().findViewById(R.id.snackbar_text)` and casts the result to `TextView`. That covers `showSuccessSnackBar`, `showFailSnackBarIndefinite`, `showFailSnackBarShort` and `showFailSnackBarLong`. The helpers then set the colour to green or yellow. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it leaves runtime behaviour unchanged. A wrong type would still fail with a `ClassCastException`, now through the inferred cast. Null results behave as before too.

I only strip the casts. I don't move to view binding or rework the helpers, even though three of them are nearly identical. That keeps this a mechanical cleanup that is easy to review.

The same edit applies wherever views are bound: `LoginFragment`, `RegisterFragment`, `BookingAdapter` and `CabsAdapter`, including `CabsAdapter`'s fare-breakup dialog, plus `HistoryDetailsActivity`, and probably other screens. I still need to check that the project's compile SDK is 26 or later; otherwise inference won't compile.

A call whose result is used inline rather than assigned would not infer a concrete type, so any such call keeps its cast. None of the snackbar lines are like that. No new tests are needed. A build plus existing UI checks confirming the snackbar colours still apply should be enough.